Our view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). This happens across dialogs, adapters and the welcome bar. Since API 26 the method returns a generic type that is inferred from the assignment, so these casts are redundant and add noise. Lint and the IDE flag them too. We want the casts dropped everywhere, with behaviour unchanged.

In WelcomeBar, the welcome text view is looked up through mWelcomeView.findViewById with an id from ResUtil.getResId. The welcome logo is looked up the same way, in both the Ddid branch and the Mmid branch. Each lookup carries an explicit cast. findViewById is generic, <T extends View> T, so the target type is inferred from the declared variable (TextView or ImageView). The cast adds nothing. It only hides that inference and draws warnings. Dropping it keeps the same checked cast at runtime: a wrong id still fails with ClassCastException at the assignment, just as before. The change is worth making only if the compile SDK is at least 26. That probably holds, given that other classes are getting the same change, but I should confirm it.

I keep the variable declarations as they are rather than switching to var or changing the field types. Inference needs that typed target. The same cleanup goes into HistoryListAdapter, CommonGiftAdapter, ConfirmBuyTipDialog, ModeBDialog and the other callers. Lookups that are already uncast, such as giftBtMask and itemMask, stay as they are. There is no behaviour to test beyond a successful build and a quick smoke check that the welcome bar still shows its text and the right logo for each login mode.